Login-state lookups are spread across the app through `UserLogonInfo` in the `model` package. Shared code such as `PhoneUtils` and the local attention table has to reach into `model` just to ask whether someone is logged in and who they are. The login helper should move to a shared common location, and every caller should use it from there. The attention table must keep its current per-user filtering and ownership behaviour unchanged.

In the attention table class, the query path checks `UserLogonInfo.isLogin()`. When it is true, it adds a `mBelong = ?` filter bound to `UserLogonInfo.getUserId()`; otherwise it returns every row. `insertOrUpdate` stamps `bean.mBelong` with the same user id before building the ContentValues. The only dependency on `com.renvefen.braberio.model` here is that helper. I'm repointing the import to `com.renvefen.braberio.common.loginuserinfo.LoginUserInfo` and swapping the calls one for one. A compatibility shim left in `model` would keep the layering problem alive and split callers across two names, so I'm not doing that.

The logic must not shift. The not-logged-in branch still returns all rows. `mBelong` must still be assigned before `translate2ContentValues`. The mUserId-only lookup in the update path stays as it is. Other callers change in step: `LoginModelImpl` for saving the user, setting the user type and setting user info, `PhoneUtils.getCommonMapParams` for the SID, user id and UUID, and `ImagePagerModelImpl`. Probably more remain, so I'll search for any leftover `UserLogonInfo` references. A test should check that queries are filtered by the current user id when logged in and unfiltered when not, and that inserted rows get that user as owner.